Our DTOs, including IndividualConnection, mark their JSON key names with an annotation called `o`, imported from `g.j.a`. The name is unclear and says nothing about what it does, which makes these models hard to read and maintain. They should use Moshi's own documented annotation for naming JSON fields, with every serialized key staying exactly the same so parsing does not change.

IndividualConnection is a Parcelize data class, and each property carries `@o(name = ...)` to tie it to a JSON key such as "profileVisibility", "connectionRequestId" or "userConnectionStatus". It is unclear what `g.j.a.o` is. Reading it as Moshi's field-name annotation fits how it is used, but nothing in the name says so. I am replacing the import with `com.squareup.moshi.Json` and changing every `@o(name = ...)` to `@Json(name = ...)`, keeping each name string character for character. The Kotlin property names also stay as they are. This matters most for `connectionStatusInt`, whose key is "userConnectionStatus", so the explicit name is what maps it. The `@Transient` property keeps its annotation and is still not read from JSON.

I am doing a direct rename rather than wrapping or aliasing the old annotation, because this is the annotation Moshi's adapters already look for. The same swap has to happen across the other DTOs: UserProfileDto (where `@Primitive` stays next to the new annotation), IndividualPublicProfile, IndividualProfileConnectionStatus, AdHocChallengePlayer, ChallengeConversationCommentLike, and probably more, so no `g.j.a.o` imports are left. The build probably needs Moshi as a declared dependency, which I still need to check. A test should deserialize a sample connection payload and assert that every field fills in, with `connectionStatusInt` read from "userConnectionStatus".